The order history details adapter relies on an `AmountFormatter` object in `app.constants` and a `toDoubleValue` helper, and these no longer line up with the shared formatting and conversion helpers the other adapters are moving to. It should use the common helpers, so requested amounts format the same way everywhere.

Right now `OrderHistoryDetailsAdapter` builds the "requested from you" text by calling `AmountFormatter.formatAmount(item.AmountRequested.toDoubleValue())`. The neighbouring adapters and the `setAmountText` extension are being switched from the `AmountFormatter` object to a top-level `formatAmount` in `app.constants`. This adapter has to follow, or it stops compiling. The same applies to `toDoubleValue`, which becomes `toDoubleOrZero` in `app.lifecycle.flows`. I import that one under the old name with an alias, as the other screens do, so the call site stays as it is and only the formatter call changes. I do not rename the converter at every call.

The approved amount still goes to `setAmountText` without being converted, and I leave that alone. A test should check that a requested amount given as text is formatted into `group_requested_from_you` the same way as before. It should also cover a value that cannot be parsed, which probably becomes zero under the new helper's name, though I still need to check how `toDoubleOrZero` actually behaves. I also need to look for any other remaining users of `AmountFormatter`.